Screens that use the pull-to-refresh list have no clean way to show an "empty" placeholder when the list has no items. ListView's own empty-view mechanism only hides the list and shows a view that must already sit somewhere in the layout. Inside the pull-to-refresh container, that view has no proper place to live. Callers want to hand the pull-to-refresh list an empty view and have it appear exactly where the list would be, still able to be pulled to refresh. They also want to set the adapter and item click listener directly on the pull-to-refresh widget.

Today PullToRefreshBase adds the view from createRefreshableView straight into itself, a vertical LinearLayout, with height 0 and weight 1. In onSizeChanged it then pins that view's LinearLayout params to the container's height, so the header and footer sit just outside the visible area. If I call ListView.setEmptyView, the list goes to GONE. An empty view dropped into the same LinearLayout would stack after the list instead of replacing it, which breaks the header/list/footer arrangement that the scrolling relies on.

My fix is to put the refreshable view inside a FrameLayout wrapper, and let that wrapper take the list's old slot in the LinearLayout. It keeps the same 0-height, weight-1 params. onSizeChanged then has to resize the wrapper instead of refreshableView, because refreshableView's params become FrameLayout params, and casting them to LinearLayout.LayoutParams would fail. The list fills the wrapper with MATCH_PARENT. An empty view added to the wrapper can overlay the same area, and ListView's own visibility toggling does the rest. I could also swap children in the LinearLayout by hand, but that duplicates what AdapterView already does and disturbs the child order. I'll expose the wrapper through a protected final getRefreshableViewWrapper so subclasses can add views without reaching into internals.

In PullToRefreshListView, setEmptyView adds the view to the wrapper only when it has no parent yet. A view already attached elsewhere keeps its place rather than throwing on addView. I'll add setAdapter and setOnItemClickListener pass-throughs, and a setAdapter on the pinned-section variant too. A test should check three things. First, the empty view is visible and the list gone when the adapter is empty, and the reverse once items arrive. Second, after a size change the wrapper's height equals the container's. Third, calling setEmptyView twice with the same view doesn't throw.